In the player's options panel, the subtitle size list and the audio description on/off list each show an explanatory note: a title and a short detail, with empty lines before them. Nothing in the player controls tests checks that these notes appear or carry the right text. A layout or string change could hide or blank them, and nobody would notice. I want the existing tests for these two lists to also confirm that each note is visible and reads its expected title and detail strings. That way viewers keep getting this guidance.

The subtitle test already opens the options panel and checks that the menu root is visible. It reads the subtitle label, clicks the subtitle option, then picks the 150 size and checks that `getSubtitleFontSizeIndex()` becomes 5. The audio description test opens its list and checks that the On and Off rows read "On" and "Off". It then clicks On and expects the URL to gain `?audio=description`. Neither test looks at the informational note that sits under each list, so that part of the panel has no coverage.

The natural place to check it is right after each list opens and before a row is clicked. Clicking a row probably closes or changes the panel. I look up `VIDEO_PLAYER_TV_SUBTITLE_INFORMATION_TITLE` and `..._DETAIL`, and for audio description the matching `VIDEO_PLAYER_TV_AD_INFORMATION_*` views. I check `isShown()` rather than only `getVisibility()`, because `isShown()` also fails if a parent is hidden, and that is what the user actually experiences. I compare the text to the string resources `label_subtitle_information_title/detail` and `label_audio_description_information_title/detail`, not to literals, so translations or wording edits don't break the tests.

In the subtitle test I resolve the strings through `main`, as that test already does. In the audio description test I use `about.getContext()`, which works without relying on whatever activity reference that test holds. The "empty lines before" the note are probably spacing in the layout or string. I don't assert on them directly, since pinning whitespace would be brittle. No production code needs to change for this; the tests only pin down that both notes stay visible and keep their resource text.